Toast calls in the permission-detail fragment, and in similar screens, pass bare integers such as 1 or 3 to pick the toast style. Nobody reading the call can tell which style a number means, and a wrong number goes unnoticed. Calls should state the intended style by name.

Right now `failure()` calls `CustomToastView.show` with 3, and `successApprove()` and `successReject()` call it with 1. Other screens also use 2 and 4. Judging from the message texts, 1 appears to mean success, 2 warning, 3 error and 4 info. The mapping lives only in the `CustomToastView` implementation, so every caller has to remember it. I'll give `CustomToastView` named constants for SUCCESS, WARNING, ERROR and INFO, and replace the literals at each call site. They'll keep the same integer values, so behaviour stays unchanged. A full enum would mean changing the `show` signature, and every other caller would have to move at once. Constants let this be a mechanical swap. I'll convert the other fragments that use the literals in the same sweep so no bare numbers remain.

A test should pin each constant to the value `show` currently treats as that style. That way a toast picked as `CustomToastView.ERROR` looks exactly like the old 3 toast.